Setting a scroll property to "end" on the app's ScrollViews, such as grupologiiinnn.scroll, computes its target from the view's max scroll amount plus a fixed 1000-pixel overshoot instead of from how tall the content actually is. "end" should aim at the content's real height, consistently across every fragment that supports it.

Right now the "end" branch calls getMaxScrollAmount() on the ScrollView and adds 1000 before calling smoothScrollTo. getMaxScrollAmount reflects the view's own size, not its content, so the target has no relation to the content's length. The +1000 is a guess, and the comments say ScrollView clamps the overshoot. I'd rather base the target on the content itself, getChildAt(0).getHeight(). A ScrollView hosts a single direct child, so that child's height is the content length. Subtracting the viewport height would be more exact, but smoothScrollTo already clamps, so passing the content height is enough.

One edge case is a ScrollView with no child, which would make getChildAt(0) return null. That probably doesn't happen in these layouts, but it's worth checking. "start" and numeric values stay as they are. The same pattern appears in many fragments: Paso0, Paso1, Paso2, A_login, A_introapp, Bdimage_offline and others. I'll update all of them and their comments. A test should check that "end" on content longer than the viewport lands at the bottom.